The layout script scales the lblcalctextsize reference label twice. scaleView resizes it and changes its text size, and then the width and height factor lines scale its left, width, top and height again, starting from those already scaled values. Its text size also ends up as the scaled size plus the delta, not the designer size plus the delta. As a result this label is larger and further out of place than every other view on screens that differ from the design size. It should be placed and sized by the same rule as the other views. The same fix is needed in the sibling layout scripts that follow this pattern.

Right now the script reads the text size of lblcalctextsize into owidth as a string, then runs LayoutBuilder.scaleView on that label. The text offset deltaSize probably comes from the label's new text size minus owidth. The comment says that reading it after scaleView would make deltaSize always 0. Further down, every view gets its left and width multiplied by XScale, its top and height by YScale, and deltaSize added to its current text size. lblcalctextsize goes through those same factor lines. By then scaleView has already changed it, so each getLeft, getWidth, getTop and getHeight returns a scaled value, and the factors are applied on top of that. Its text size reads back the scaled size and adds deltaSize to it, which counts the change twice.

The root cause is that this one label has two jobs. It measures how much scaleView changes text size, and it is also a normal view in the layout. scaleView must run on it for the measurement to work, but the factor lines assume they start from designer values. The fix is to have the factor lines for lblcalctextsize start from the values the label held before scaleView. I will read its left, width, top and height into local ints just before the scaleView call, next to where owidth is read, and use those in the four setter lines. For text size, owidth already holds the unscaled size, so the setter becomes the parsed owidth plus the parsed deltaSize.

I considered other ways. Dropping scaleView would break the measurement that every other view depends on. Leaving lblcalctextsize out of the factor lines would give it only scaleView's scaling, which is not the XScale and YScale rule the rest of the layout uses. Restoring the old values after measuring would need extra setter calls and would briefly put the view into a wrong state. Capturing the values first needs no change to LayoutBuilder and keeps the order of the script. It also keeps the comment about reading before scaleView true.

Some details need care. The captures have to sit before scaleView, like owidth does, or they would pick up the scaled values and the bug would remain. The int casts on the products still truncate, as they do for every other view, so results match the others to the pixel. owidth goes through NumberToString and back through Double.parseDouble, so the text size base is the same number the delta was measured against. The other views' lines do not change, and they still read their current values. That is correct because scaleView does not touch them.

The same pattern appears in the other layout scripts. They call scaleView on lblcalctextsize and then run the factor lines on it. Each one needs the same capture and the same change to its text size setter, using its own name for the saved size: _defaultfontsize, _drts or originalTextSize. The doc comments there that say the label is scaled twice, or that the delta is added to its already scaled size, should be reworded to match. I still need to check the remaining layout files for the same pattern.

A test should lay out a screen whose size differs from the design size. It should assert two things about lblcalctextsize. Its left, width, top and height should equal the designer values times the factor, truncated to int. Its text size should equal the designer size plus the measured delta. A neighbouring view such as label5 should serve as the control, and its results should not change. On a screen where both factors are 1 and the delta is 0, the label should keep its designer geometry.